On devices older than Android 12, only the first game notification that a player taps opens the game. Once one has been tapped, tapping any other notification from the game, whether it is already in the shade or posted later, does nothing. Every notification should open the game each time it is tapped, however many were shown and in whatever order they are tapped. This matters because scheduled reminders are the main way players are brought back. Android 12 and later already behave correctly and must stay as they are.

Both notification paths build their content intent the same way: NotificationHelper and NotificationReceiver call PendingIntent.getActivity with request code 0. Below SDK 31 they pass FLAG_ONE_SHOT, and from 31 on they pass FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, so every notification probably ends up holding the same PendingIntent. With FLAG_ONE_SHOT, that shared token is cancelled the first time it is sent, and every other notification is left pointing at a dead intent. The notifications themselves stay separate, because the helper's id comes from uptime truncated to int. Only the tap target is shared.

The smallest fix is to pass 0 as the flags in the pre-31 branch of both places, so the shared PendingIntent stays valid after it is sent. I could instead give each notification its own request code. That still leaves each notification usable only once, and it adds cached PendingIntents for no gain, since all of them only open the game. I leave the SDK 31 and later branch as it is. One thing still needs a look: with plain flags an existing PendingIntent keeps its first intent's extras. This probably does not matter because the intent only launches the activity, but I will check that it carries nothing that differs per notification.

The test has to pin the pre-12 behaviour, so it forces SDK_INT and targetSdkVersion to 30 after start. It schedules several notifications, probably covering both the immediate path and alarm-fired ones. It advances the looper by a millisecond between posts so each gets a distinct id, and checks that four notifications exist. It then sends every notification's contentIntent in turn and asserts that each one starts MainActivity, not just the first.